Cancelling an in-progress report currently deletes the whole report handle, when it should only discard the accumulated report contents. Merging data also goes through generic JSON accessors on the handle. Both should operate specifically on the report's data, so that cancel and merge affect only the report.

Right now `cancel()` calls `reportHandle.delete()` on the executor and then completes. That is heavier than cancelling needs to be: it removes the handle itself, not just what has been collected. The merge path reads the handle with `getJson()`, merges `data` through a `JsonReportBuilder`, and writes it back with `setJson()`. I'm switching cancel to `clearReport()` and merge to `getReportJson()` / `setReportJson()`. That way both operations touch only the report payload, and whatever else the handle holds stays intact.

Both calls still run on the serial executor, so a merge still lands after report creation, and cancel stays ordered with merges. I need to confirm these handle methods exist with the semantics I expect, since they live in the handle's class. A test should check that merging after a cancel starts from an empty report. It should also check that cancel leaves the handle usable rather than removed.